In NewYouFragment, the stories header lookup is the only view lookup that uses the fully qualified bodybuilding.diet.plan.R instead of the R the rest of the fragment uses. This ties the fragment to one package's resource class. All lookups should go through the same R, so the build stays consistent.

Every findViewById call in this part of the fragment uses the plain R that the class already imports. The exception is stories_head_text, which reaches into bodybuilding.diet.plan.R explicitly. That qualified reference probably works only while that package's generated R class exists and defines the same id. If the package or namespace setup changes, this one line breaks or points at a different resource table than the layout inflated here.

The fix is to use R.id.stories_head_text like its neighbours. I could add an import alias instead, but that would keep the coupling, so I won't. I still need to check that the imported R actually defines stories_head_text; otherwise compilation fails. This fits the wider cleanup under way elsewhere, such as moving Kotlin callers to property access on APIInterface.retrofit and Base. A quick check is that the fragment builds and the stories header text still shows up in the inflated view.